Every editor test class (WeatherTest, MapTest, PilotTest, RestoreDescriptionTest) repeats the same setup and teardown: a temporary game folder, opening the editor before each test, closing it after. Each new test class has to copy this. I want it written once and shared, so test classes contain only their tests.

At present each test class declares its own @Rule TemporaryFolder tmp and a private Map_Applet ma. Each has an @Before that calls Editor.open(tmp) and an @After that calls Editor.close(ma). Editor is a package-private helper with static methods. The fixture is identical in every class, so it belongs in a common base class. Editor already holds open and close, so I make Editor a public abstract class that owns the rule, a protected ma field, and @Before/@After methods that call them. WeatherTest then only extends Editor and loses its fixture code and the unused JUnit imports. Each class is probably still run as one test class per file, which should need a check.

Naming matters here. JUnit hides a superclass @Before method when a subclass method has the same name. So the base methods are openEditor and closeEditor, not open and close, which also avoids a clash with the static open(TemporaryFolder). PilotTest keeps an extra @Before, renamed openFlight. It depends on ma, which works because JUnit runs superclass @Before methods before subclass ones. Its @After goes away. The tests should pass unchanged, and that shows each test still gets a fresh folder and a closed editor.